The image loader keeps its own routine for decoding cached image files at a reduced size, while the shared utilities already contain the same halving logic inside the photo-scaling helper. Two copies of the same sampling rule can drift apart and are maintained twice. I want one shared decoding step that both the image loader's file cache and the photo-scaling helper rely on, so downsampling behaves the same everywhere. The existing results must not change.

Right now ImageLoader's private decodeFile reads the file's bounds through a buffered FileInputStream, doubles a scale while both width/2 and height/2 stay at or above requiredSize, then opens a second stream and decodes with that inSampleSize. Functions.scaleBitmap does the same bounds pass and power-of-two search with BitmapFactory.decodeFile, then shrinks the result with createScaledBitmap when it still does not fit. The sampling part is the duplicated piece. The final exact resize is not, and ImageLoader should not gain it, because its cache only wants the cheap sampled bitmap.

So I split scaleBitmap: the sampling half becomes a public static helper in Functions that takes a path, width and height and returns the sampled bitmap. scaleBitmap calls it and keeps its null check and ratio resize. ImageLoader calls it with f.getPath() and requiredSize for both dimensions. I still need to check that the halving condition in Functions matches decodeFile's "at least requiredSize on both sides" rule. Decoding by path also means ImageLoader no longer opens streams itself, and a decode failure shows up as null. The existing null check before memoryCache.put already handles that, and the surrounding catch stays. With decodeFile gone, the BufferedInputStream, FileInputStream and IOException imports become unused. A test should pin down that a large cached image comes out with the same sample size as before, and that scaleBitmap still returns a bitmap that fits the requested box.